In the home-screen top icon adapter's bind method, the single HomepageGeSe entry fetched for a row is held in a variable named `list`. That misleads readers into thinking it is a collection. It should be named for what it is, with behaviour left exactly as it is.

In onBindViewHolder I fetch one HomepageGeSe from data using holder.getBindingAdapterPosition(). I then use it to set txtTitle from getName() and imgIcon from getDrawableId(). Inside the click listener I check isKyc() together with ResponseString.getkycS() equal to "0" before posting to HomePage.checkKyc. The local is called `list` even though it is a single element of the data list. Anyone reading the KYC condition has to pause and work out whether a collection is involved. I'll rename it to `item` at the declaration and at each use, including the capture inside the anonymous OnClickListener. It is declared final, so the capture still compiles unchanged.

This is purely a rename. The position lookup, the posted value of title plus System.currentTimeMillis(), and the BaseActivity.Require assignment all stay the same. I'll keep the rename local rather than touching the `data` field or the model class, which would widen the change for no gain. No new test is needed beyond confirming it still builds. Existing behaviour around binding and the KYC branch should stay green if there are tests for it.